On the home screen, when the remote ad settings are missing or have no home native entry, or the ad key is null, no ad can load. Yet the ad area stays on screen as an empty block. It should disappear, just as it does when the home native flag is off.

In HomeFragment, the ad block reads Controller.firebaseModel and calls getHomeNative().getValue(). If getHomeNative() returns null, that call throws a NullPointerException. The code comment also says a null key ends up in the NullPointerException handler. That handler only prints the stack trace, so adContainer keeps whatever visibility it had, and the user sees a blank ad slot. The fix is to hide binding.adContainer inside the NullPointerException catch, using visibility 8 (GONE) like the flag-off path. The comment that describes the old behaviour must also change. I leave the generic Exception catch alone, because other failures could be transient and I don't want to widen the change. I check binding for null, since the fragment's view may already be destroyed.

The same pattern appears in DrawerActivity, OnBoardingActivity and CleanerFragment, so I make the same change in each and update their comments too. A test should cover a null getHomeNative(), and a null key if one can be arranged. It should check that adContainer ends up GONE and that no load is attempted.